The data source factory class `Oi.g0_2` carries a name that says nothing about its role. It is used both when building media in TaggedHolder and for preview playback in ExoPreviewVideoPlayer. It should get a descriptive name so readers of these call sites can tell what it builds. Behaviour must stay exactly the same.

Today TaggedHolder's constructor creates `Oi.g0_2(2)`, sets its `e` field to the given name and stores it in `second`. Later, `g0()` casts `second` back to `Oi.g0_2` and calls `g0()` on it to build the `a3.l` result. ExoPreviewVideoPlayer uses the same class as the `dataSourceFactory` for a preview media item. The name `g0_2` is unclear and clashes visually with the `g0()` methods around it. So I am renaming the class to `MediaDataSourceFactory`, which matches how the Java caller already names its local variable.

I am doing a plain rename rather than adding a wrapper or alias, because each call site only constructs the class or casts to it. Every reference has to follow the rename: the constructor call and the cast here, and in ExoPreviewVideoPlayer the import, the variable type and the constructor. Other users probably exist and still need a look, because any missed cast in Kotlin would fail to compile. The constructor argument 2 and the `e` assignment stay as they are. No behavioural test is needed beyond a successful build, though a check that `g0()` still returns a working `a3.h_2` would confirm nothing shifted.